Tests that wait on the GL-backed views can stall. The test clock only moves while no GL frame is pending, so a renderer whose frames keep asking for more frames keeps the clock frozen. The wait then runs out its iteration count and fails as "condition not reached". Waits should keep moving the clock in frame steps regardless, and should give up after a fixed wall-clock time instead of a loop count.

Right now GlHostShadow keeps one static framesQueued counter. The first requested render before each frame starts bumps it, and the GL task's finally block lowers it. drawing() reports whether it is above zero, and CatalogTestBase.waitFor only calls idleFor(16 ms) when drawing() is false. If drawing a frame, or the animation it drives, asks for another frame before the counter reaches zero, the counter never settles. The main looper is just idled, time never advances, and the wait burns its 4000 iterations. The cause is that "anything queued" mixes the frames that were pending when the clock last moved with frames asked for since.

I'm replacing the counter with two monotonic counts, framesAsked and framesDrawn, and exposing drawing(n) as framesDrawn < n. waitFor takes a snapshot of framesAsked, waits until that many frames are drawn, advances 16 ms, and takes a fresh snapshot. Frames asked for after the snapshot wait for the next move, so each step still lets the earlier frames finish first.

Both counters only grow, which makes the comparison safe across several GL threads. Because framesDrawn is bumped in finally, a renderer exception can't stall the wait.

The iteration caps in waitFor and in CatalogReadingTest's thumbnail loop become 30 s deadlines, so how long each step takes no longer matters. A test should pin down that a renderer which asks for the next frame from inside onDrawFrame still lets time advance.